The settings screen tree can only be built with a full SettingsActivity. That ties the builder to one concrete activity and makes it hard to exercise page navigation and switch rows in a plain Robolectric test. The builder should accept any Activity, or none at all, so the settings list can be tested on its own.

Today PreferenceScreenBuilder stores its activity as a SettingsActivity and has a root constructor that takes one. So it imports dralalio.launcher.settings.SettingsActivity and pulls the whole settings activity into a class that otherwise only needs a key, shared preferences and a list of items. I want a test that builds a root screen, adds a Features page with a PrefSwitch, and drives it through SettingsBackStack inside a RecyclerView. For that I have to construct a root without launching SettingsActivity, passing a null Activity instead.

Widening the field and the constructor parameter to android.app.Activity is the smallest change that gets there. I also drop the SettingsActivity import. Anything that reads builder.activity and calls SettingsActivity-specific methods probably needs a look, and may need a cast or a narrower accessor. The test should pin down that opening a page shows its rows, that tapping the switch row writes the preference and checks the switch, and that pop returns to the previous page.